The weight-data observer that fills the weight field in the diet-generation screen still formats the value through the old common formatter helper. That helper is being phased out in favour of the shared units helpers. The screen should use the shared helper so there is one place for number formatting, and it must keep showing the weight with one decimal.

WeightDataObserver gets the current weight data. If it is non-null, the observer formats getWeight() to one decimal, writes the text into the et_weight TextInputEditText and sets unit to Unit.INSTANCE. The only dependency I need to move is the formatter: Formatters.formatDouble from app.main.common becomes formatDouble from the Kotlin units file. From Java that top-level function is reached as UnitsKt.formatDouble. The units file exposes it as a plain top-level function and has no object wrapper, so calling the file facade is the direct route. Adding another wrapper object, the way CalendarHelper wraps its helpers, would add nothing here.

The call keeps the same two arguments, the double and a decimal count of 1. The import swaps to app.units.UnitsKt. Before switching, I still need to check that the new function rounds the same way and handles the locale's decimal separator the same way as the old one, because the comment only promises "about 72.5". A test should feed a value like 72.456 and assert the text in et_weight. It should also check that null weight data leaves the field alone.